When a firmware update is offered but the device battery is too low to update safely, the update dialog gives the user no way forward. It should offer a clear action asking them to plug in the charger, so they know why the update can't proceed yet and what to do.

The dialog use case models its buttons as a sealed set of Action objects, each carrying a TextResource label, for example OpenSupport with the model-B action string. No action covers the low-battery case, so I'm adding a PlugInCharger object labelled with a new dfu_firmware_update_plug_in_charger string. I'm keeping it in the same style as the existing actions rather than putting special-case text into the message. That keeps the dialog's consumers working off the same action type. The new string resource has to exist. Code that switches exhaustively over Action, probably the dialog UI and its click handling, will need a branch for the new case, and I still need to check where those switches live. I also need to find where battery level is known, so the dialog state can pick this action when the device can't update.

Separately, TextResource.Resource now takes its resource id through a parameter named id, not textResId. That probably comes from the TextResource class changing alongside this work. So the atom, proton and air message constructions switch to the new named argument, with their params lists unchanged. Tests should check that a low-battery state produces the PlugInCharger action with the right label. They should also check that the per-model messages still resolve to the same string ids and params.